When a user types into a form field and then clears it while it is still focused, the field does not reset, because the floating label is still empty. Clearing should send the reset whenever either the label or the field still holds text.

Inside Update_EditText, when the text becomes empty, the code sends message 3 (the reset) only if the label TextView looked up through Sdk_39_Main.Object with the "401110" key prefix has non-empty text. My reading is that, while the field is focused and being typed into, the label may not be filled yet. In that case clearing the input never sends the reset, and whatever the earlier message set up stays in place. The label alone is not a reliable sign that there is something to undo.

I am widening the condition so that empty text triggers the reset when either the label has text or the EditText at arg1.get(i) still reports non-empty text. Empty text with both of them empty should still send nothing. I will update the comment to match. The form-field tests, such as those covering focus and field errors, should confirm that typing and then clearing a focused field gets back to the initial state.